The self-assessment screen no longer lines up with its view model or with the shared UI pieces it uses. It reads navigation requests from a flow whose name has nothing to do with navigation. It shows snackbars from a generic text field rather than the model's error. It still builds the top bar, snackbar host and gender chooser with older component names and parameters. The screen should once again drive its own inner navigation, show the model's errors once, offer the right top-bar actions, and call the model's current quiz, gender and result actions.

Today `SelfAssessmentScreen` collects `model.uiState` and owns a private `NavController` for the self-assessment routes. It listens to `model.resultDownloadUri` through `ObserveAsEvents` as if that were the navigation event stream, even though the name points to a download link. For `NavigationEvent.NavigateTo` it calls `navigateToRoute(destination.route, navOptions(destination.args))`. That builds navigation options out of the arguments, which looks like a mix-up between the two. The snackbar effect is keyed on `state.value.text`. It passes that text to `AppDialogManager.showSnackBar` and then calls `model.onReady()`. The rest of the screen uses `appComponents().appBar`, `SimpleBarItems`, `TopBarItem.*`, `AppSnackBar` and a chooser that takes `isSearchEnabled`/`onItemSelected`, and it binds to model methods such as `takeQuiz`, `submitQuizAnswers`, `selectGender` and `retakeAgain`.

The model and the shared components have moved on, so the screen has to follow them. The model exposes its one-off navigation stream as `events` and its message as `error`. Its actions are now `loadQuiz`, `submitQuiz`, `setGender`, `goToMain`, `onLogoClick` and `openProfile`. The shared top bar is reached through `appComponents.topBar` and takes an `AppBarConfig` with `onBackClick`, and its buttons are `IconButton` variants. The snackbar host is `SnackBarHost`, fed from `AppDialogManager.stateHolderFlow`. `BaseChooserScreen` now lives under `app.authentication.base`. The result screen and the helpers (`ObserveAsEvents`, `navigateToRoute`, `animatedComposable`) have new packages too. I am matching those names rather than adding adapters or aliases in the old packages. Other callers, such as the main app bar and the bonus graph, are moving to the same `app.util4` and `navanim` locations, and keeping both paths alive would only leave two ways to do the same thing.

For navigation, I want the route, the arguments and the navigation options to stay separate. I will pass `destination.args` as arguments and build `navOptions` from `destination.navOptions`. The route is handled as nullable. When an event carries no route, the screen ignores it instead of navigating somewhere undefined. I still need to check that nothing upstream relies on a null route meaning something else. `Back` handling stays as it is. The inner back stack is popped, and the screen leaves through `onBackClick` once that stack is exhausted.

For the snackbar, I will key the `LaunchedEffect` on `error` instead of `text` and keep the same guard. Null or empty shows nothing and skips `onReady()`, and the same message is not shown again until it changes. The top bar keeps the back action on `navigateBack`. The close action that went to the landing screen becomes a logo button wired to `onLogoClick`. For logged-in users the indicator and profile actions become the balance and account buttons, and the account button calls `openProfile()` through a lambda. I leave the behaviour of the logged-out text action alone and only move it to `IconButton.AuthButton`.

In the NavHost, the main screen gets `loadQuiz` as its quiz callback. The gender chooser binds `showSearch = false`, `selectedItem = state.value.gender` and `onItemSelect = model::setGender`, so picks still go into the shared state that the main screen reads. The quiz sheet submits through `submitQuiz`, and the result screen's retake path goes back to the main route via `goToMain`. I need to confirm that these names and signatures really exist on `SelfAssessmentViewModel` and on the relocated composables, because the compiler will be the first real check here.

A test should pin down the behaviour behind these bindings, not the composable wiring. The questions should come back numbered. Picking an answer should be recorded. Setting a gender should update `gender`. The quiz should only submit once both gender and birth date are set. A non-empty `error` should be cleared or acknowledged through `onReady()`. Navigation requests should arrive on `events` with the expected route.